The `task_settings` field on `SendOrderData` and on the local-file printing request is declared with a Gson type named `m_2`, which is unclear and probably not part of Gson's public API. These request models should carry task settings as a normal Gson JSON object so the code resolves and serializes as expected.

Right now `SendOrderData` imports `com.google.gson.m_2`. It types `task_settings` as `m_2?`, and its Parcel constructor casts `parcel.readValue(...)` to `m_2?`. The nested item class in `SendPrinterLocalFilePrintingRequest` does the same. Task settings are key/value JSON sent with a print order, so Gson's `JsonObject` is the natural type. I prefer it over the broader `JsonElement` or a `String`: callers keep structured access, and Gson serializes the field inline, not as an escaped string. I'm changing only the declared type, the import and the cast. The constructor's parameter order and the other reads stay as they are.

Other files use the same type, so every `m_2` reference has to move together, including the files not covered here. `readValue` needs `writeToParcel` to write something it can read back. Whether a `JsonObject` survives that round trip still needs a look. A test should parcel and unparcel `SendOrderData` with null and non-null `task_settings`. It should also check that Gson emits `task_settings` as a nested object.